The buttons in the user registration dialog (CadastroUsuarios) set their keyboard mnemonics with bare integers such as 123, 116, 118 and 115. Nobody reading the code can tell which key each number stands for. It has to be checked against the button labels, which name F12, F5, F7 and F4. The mnemonics should be written so the intended key is obvious and matches the label, as other dialogs in the project are also being made consistent.

Right now salvarButton, atualizarButton, novoButton and sairButton each call setMnemonic with a raw int: 123, 116, 118 and 115. Their HTML labels say F12, F5, F7 and F4. Those numbers are the AWT virtual key codes for those function keys, so behaviour is presumably already right. The problem is readability and drift: a wrong digit would not stand out, and nothing ties the number to the label. LotacaoCadastroDialog has the same issue in another form, using a char literal '\u007b' for F12. I'll bring both dialogs to the same style.

The fix is to replace each literal with the matching KeyEvent constant: VK_F12, VK_F5, VK_F7 and VK_F4. That requires importing java.awt.event.KeyEvent here. Passing a char such as 'S' would change the key altogether, so that is not an option; the labels underline the function-key names. The constants resolve to the same int values, so runtime behaviour should not change, and the labels stay as they are. I leave removerButton alone because its mnemonic setup is outside what I'm touching and still needs a look. A test only needs to assert that each button's getMnemonic() equals the expected KeyEvent constant, so a future edit can't quietly break the key-to-label match.